The controller listener types have misleading names. The accelerometer event type is delivered through onConnectionInfo, and the object returned by getControllerState looks like a second copy of the state type instead of describing what the controller can do. The names should match what these objects are, so the binder listener code reads correctly and is easier to maintain.

ControllerBridgeListener extends ControllerListenerStub. Its handleButtonEvent returns true without reading the event. Its onConnectionInfo and onButtonEvent each write the incoming object into a Parcel alongside a ControllerApiStatus. Its getControllerState returns bridge.c. The parameter and return types are ButtonEvent, AccelerometerEvent and ControllerState2. The last two names say little about their content. ControllerState2 in particular is easy to confuse with ControllerState, which the service also imports.

The fix is a pure rename: ControllerButtonEvent, ControllerAccelEvent and ControllerCapabilities. Behaviour does not change. The bridge listener overrides methods declared in ControllerListener, so every signature has to move together, or the overrides stop compiling. The same applies to the proxy's transact and unmarshal code and to the stub's CREATOR calls and casts. ControllerService also changes its imports, and it reads buttonId where it read code, so the button event's field is renamed as well. I still need to check that the type of bridge.c matches the new return type. A test should pin down that a button event and a capabilities object still survive a Parcel round trip through the stub and the proxy unchanged, including the null reply for getControllerState.